The inventory summary window no longer compiles against the updated shared libraries. The price values on a summary slot no longer go through getAmount() to produce their text. The goods-selection event now carries the tree under a different field name. Print cells take objects through a different setter. The window needs to build again and must still show and print the body, tax and carfare totals for each tree row, so users keep their inventory amount report.

Right now the three grid columns "商品(別)", "税額" and "運賃(込)" render each slot's bodyPrice, taxPrice and carfare by calling getAmount().toString(). The print routine does the same and passes the string to Row cells through setValue. The selection handler reads e.tree, passes it to summary.setSource, and returns early when it is null. Other panels are being moved to the same APIs. Cells there now use setObject, and the VarColArray and Price accessors are renamed. In PricePanel, getAmount() gives way to getBody() and getTaxIncluded() gives way to getTotal(). So I adapt this window the same way. I call toString() directly on the three slot values, switch to e.classTree in both the setSource call and the null/empty guard, and use setObject for the printed cells.

Calling toString() directly assumes the type of these slot fields renders the amount on its own. If they are Price objects, getBody() may be the closer match, so I should check GoodsTreeSummary.TreeSlot. The early return still has to cover both a null classTree and an empty nodes array. A check should confirm that the grid and the printed table show the same numbers as before for a sample tree. It should also confirm that an empty selection still clears the grid and leaves printing disabled.